The project detail screen's presenter is still written against the old MVP base layer. It imports `BasePresenter`, `ApiCallback` and `ToastUtil` from the `app.base` packages and uses that layer's hook and accessor names. The shared base classes are being consolidated into the common module under a single naming scheme, and sibling presenters are moving to it. This presenter has to build and behave the same way on the unified base. Without that, the module does not compile and the presenters stay split across two incompatible base layers.

Today `ProjectPresenter` extends the old `BasePresenter<InfoActivity, ProjectRepository, ProjectContract.ProjectTracker>`. It overrides `createRepository()` to build a `ProjectRepository` bound to itself, and `createTracker()` to return an anonymous `ProjectTracker`. That tracker reaches the network through `repository.createApi()`. `trackEvent` skips sending when `repository` is null and only logs the outcome. `loadProjectDetail` calls `fetchProject` and, on success, hands the DTO to `getView().getCallback().onProjectLoaded` if the view is still attached. The base in `com.xx.common.base` uses different names for the same ideas. The factory hook is `createModel()`, the presenter's contract hook is `getContract()`, the field is `model`, and both the repository and the view expose their contract through `getContract()`.

I am keeping this to a rename and not adding adapter methods on the new base that map the old names. The other presenters, such as `PagedProjectPresenter`, `InProcessPresenter` and `AuthPresenterImpl`, are converging on one vocabulary. `AuthPresenterImpl` was even using different old names (`createCallbacks`, `createListener`), so shims would keep that inconsistency alive. The control flow stays identical. The null check in `trackEvent` keeps its meaning on `model`, and the view-attached checks before touching `getView()` stay in place. The `DebugLog` import from `app.notification.route` is unaffected.

The other side of the contract still needs a look. `ProjectRepository` must extend the new base model and return, from `getContract()`, something offering `postTracking` and `fetchProject` with the new `ApiCallback`. `InfoActivity` must expose `getContract()` returning the callback that has `onProjectLoaded`. Beyond compiling, a test should cover three cases. `createModel()` returns a repository tied to this presenter. `trackEvent` does nothing when `model` is null. A successful fetch reaches `onProjectLoaded` only while the view is attached, and a detached view is left untouched.